The floating view service and several related classes raise compiler and lint warnings for redundant casts on findViewById results and for locals that are assigned but never used. The wanted outcome is that these warnings go away without changing behaviour, so real warnings stand out.

In FloatingViewService the close button is fetched with an explicit (ImageView) cast on mFloatingView.findViewById. The project probably builds against an API level where findViewById is generic, so that cast is redundant and lint flags it. In the touch handler's move branch, width1 and height1 are assigned from finalParams.x and finalParams.y and then never read. Their values are only ever printed directly from finalParams. Dropping the cast and both locals changes nothing at runtime. The inferred type is still ImageView, and finalParams is still updated before the println calls.

The same cleanup applies to the other places with the same warning: the adapter's view lookups and JSON getString casts, the fragment's findViewById casts, and the getJSONArray casts in the data provider. I am not adding behaviour or suppressing the warnings, because deleting the noise is simpler. I don't need a new test. A build with no new warnings, plus the existing drag and close behaviour of the floating view, confirms the change.